The tax template screens do not use one HTTP helper consistently. Some go through AppGlobals.requestManager, and others call app.httpUtils with its own register/unregister/loadBean names. I want every screen on a single request and listener API under consistent names, so that the template activities behave the same and are easier to maintain.

In this list activity, onResume registers `callback` with AppGlobals.requestManager. When the bean's itype is 1, it then loads taxBean with request code 0. Any other itype opens the bean's caption and URL as a web page and finishes. onDestroy unregisters the activity before calling super. TplImageListActivity and TplPublishDetailActivity already go through app.httpUtils, so the same job is reached through two entry points with different verbs. I am settling on app.httpUtils, using setListener, removeListener and sendTaxBean, across all the template activities. Leaving requestManager as a thin wrapper would keep the split in place.

In this file I keep the behaviour the same. The listener is set before the send, so a result from this load reaches the callback. The itype branch is unchanged, and so is the key used for both set and remove (`this` here, `context` in the upload screens). Other callers of requestManager probably still need a look. A test should check that on resume an itype-1 bean sends exactly one request with code 0 to the registered callback, and that any other itype opens the web page and finishes.